Two problems in the scroll video player. First, retry after a network-disconnect prompt, or when no url is set, only resets the player's state and never starts playback again. The user taps retry and nothing plays. Retry should always reopen the stream. Second, brightness changes from a vertical swipe in fullscreen accumulate oddly over a long drag. Brightness should follow the finger smoothly. Also, the saved playback position should be read back right after it is written.

The retry handler checks whether nowLoadingType is the disconnect status or whether mUri is empty. In that branch it calls clearInfoByNewIntent() and stops, and only the else branch calls playVideo(). After a disconnect the user therefore gets a reset player that stays idle. I'll keep the reset and follow it with playVideo() in that branch, so both paths reopen mDownloadUrl. I'll update the comment to match. I'm keeping the two branches rather than folding them together, because the reset-first step still matters after a disconnect. I still need to check that playVideo() copes with an empty mUri once the state has been cleared.

In the scroll gesture handler, brightness adds (mOldY - y) / (playerHeight * 10) on every onScroll callback. mOldY comes from e1, the original down event, and y is e2's raw Y. So each callback re-adds the whole displacement since touch-down, and that mixes view coordinates with raw screen coordinates. The change compounds and is offset by the view's screen position. distanceY is already the delta since the last callback, positive when the finger moves up, so using it gives the same direction and plain incremental change. mOldY and y then go unused, so I'll drop them. A test should check that a steady upward drag raises brightness linearly and stays clamped between 0.01 and 1. It should also check that retry after a disconnect leads to playback starting. Separately, in the playing-state update I'll call getCurrentPosition(mContext) right after saveCurrentPosition, so the stored value is read back.